Across the app, the screens that touch the user's images (home screen, gallery picker, camera, frame editor, create-your-own screen, preview flow) all check permission through a helper whose name and behaviour point at general storage access. The code around these checks already describes them as media-image permission checks, so the call and its description disagree. Every one of these screens should consistently check media-image permission before picking, saving, sharing or opening images. A denial should behave as it does today: a toast where one is shown now, a silent stop elsewhere.

In this activity, openGifPicker, the intent handling for the "id" and "collageId" extras, and the fallback branch of the navigation handler all call Utils.requestStoragePermission(this) and branch on the Boolean result. The null-check message passed to Intrinsics.checkNotNullExpressionValue already says "verifyMediaImagesPermissions(this)", so the label and the call disagree. The same helper is used in the other listeners and activities that gate image work: ViewClickListener, CameraClickListener, ImageFrameClickListener, PreviewTaskRunnable, CreateOwnActivity and FrameEditImageActivity. The fix is to make every gate call Utils.verifyMediaImagesPermissions.

I am not adding a per-screen check or changing the old helper's body in place. Every caller wants the same answer, "may I read the user's images", so one call used everywhere keeps the screens in step. Surrounding behaviour stays as it is. In the intent path, "id" still wins over "collageId", and a denial still shows "permission not granted" and returns. In FrameEditImageActivity, saveToGallery is still set before the check so a later grant can repeat the download or share. In ImageFrameClickListener the check still runs twice, with the "video path not found" message when previewPath is null. Whether the old helper can be dropped from Utils once nothing calls it needs a look. This file also needs imports from the tasks package (Task2, TaskCompletionSource2, TaskExecutors and the executor listeners), probably for other code here. I should confirm they are used and not just extra imports.

A test should cover each gate in both directions. With permission granted, the picker, camera intent or save path runs. When it is denied, the HomeActivity intent paths show the toast and stop, the camera click returns without a toast, and the preview runnable leaves its progress showing and does not open the editor.